When the bus list request fails or comes back without a code "200" response, the bus list service keeps calling the API again with no limit. A failing backend means endless requests, repeated toasts, and several failure signals to the receiver before any success. The service should try once, report either success or failure to the receiver, and then stop.

Right now loadBusList calls BusApiClient.list, and both branches of it (the code's comment says the client itself chooses one-way or round-trip from the trip type) handle the result the same way. On a "200" response the service sends code 1 with the result bundle and calls stopSelf. On any other response it just calls loadBusList again and sends nothing to the receiver. In fail it shows a toast, sends code 2, and calls loadBusList again. That recursion has no cap or delay. An API that is down makes the service loop, stacks up toasts, and gives the receiver a run of 2s. A non-200 success response loops silently, so the receiver hears nothing at all.

I want both branches to become single attempts. A non-200 response sends code 2 with Bundle.EMPTY and stops the service. Failure keeps its toast and code 2 and then calls stopSelf instead of recursing. I am choosing this over a bounded retry count or backoff because the receiver already understands code 2, so retrying can belong to the caller. The comments on loadBusList and in fail need updating to match. I should probably check whether receivers depend on getting a 1 after a 2, since each request now yields exactly one result. A test should show that a non-200 response and a failure each produce exactly one code 2, make exactly one API call, and stop the service, and that a "200" still sends code 1 with its bundle.